The seller test base only offers a helper that logs in and then goes straight into 卖家中心. Buyer-side tests, such as one where buyer02 fills the cart, checks out and pays, need the same logged-in member centre but must not open the seller centre. They need a way to reach the member centre alone, and existing seller-centre tests must keep working.

Today `sellerCentre(loginId)` does several things in order. It logs out through `LouisApplication.loginOutDoSomeThing()` and clears `loginid`, then logs in. It takes the `YxqMemberActivity` from the home tab, waits until `member_top_nickname` matches the user's NickName from the server's `users` table, and only then clicks `member_maijiazhongxin_btn` before returning the activity. The returned member centre has already been left for the seller centre. So a test that wants to tap something else on the member centre, such as the shopping cart button, cannot use the helper.

I'll split the work in two. `member(loginId)` does the logout, login and wait, and returns the member activity. `sellerCentre` becomes a thin wrapper that clicks 卖家中心 on that activity. Nothing needs to read the member activity after that tap, so I'll have `sellerCentre` return nothing. Because of that, I still need to check every existing caller of `sellerCentre` and make sure none of them uses its return value. The logout-first behaviour stays in `member`, so buyer tests get the same clean state. The buyer checkout test will then exercise `member("buyer02")` followed by the cart button.